The account window controller no longer builds against the framework classes the rest of the app has moved to. It still uses the old window-callback type, the theme's string and dimension lookups, the old config store, the old toast call and the old dialog type. Three behaviours are also wrong. The login form tries to build the third-party icon bar when no platform list is configured. The login screen is requested twice after a session expires. Weibo sign-in opens a hard-coded page instead of the URL its platform entry carries. The controller should compile against the current framework, and these three flows should behave correctly.

The controller is written against framework types that the surrounding code has moved away from. Its constructor takes a `WindowEventCallbacks`, but `BaseAccountController`'s constructor now takes a `WindowCallback`, and `AccountCenterWindow` uses `WindowCallback` too. Every localized string and dimension goes through `Theme.getString` and `Theme.getDimension`, while the neighbouring code reads them from `StringResources`. The cooperate-account blob is read from `ParamStore` even though `ConfigDb` is already imported. Toasts go through `showToast`, and the exit confirmation is built as a `MessageDialog` with `addYesNoButton`. I plan to move all of these to the current API in one pass: `ConfigDb.getBytes`, `ToastManager.show`, and an `AlertDialogBuilder` whose `setButtons`, `dialog.highlightButtonId` and `setListener` replace the old calls. Keeping a shim for the old names would only delay the same work. The stray `FrameworkService.getInstance().getTheme()` calls do nothing useful, but I leave them alone so this change stays limited to the migration and the fixes below.

The first real bug is the guard around the third-party icon bar. It reads `(localList2 == null) || (localList2.size() > 0)`, so a missing platform list passes the check. A `ThirdPartyIconBar` is then constructed from null, and `getItemCount()` drives the margin switch. The intent is clearly "there are platforms and no bar yet", so I want `localList2 != null && localList2.size() > 0`. An empty list already skips the bar and still will. A null list will now skip it as well, leaving the login form without the slogan and icons rather than probably failing inside the bar's constructor.

The second bug is in the session-expired path. It builds one `Message` with `what` 1473 and `arg1` 1474, then passes that same object to `sendMessageDelayed` twice. At best the login window is asked to open twice. More likely the second enqueue of a message that is already queued is rejected by the message queue. One send is what the surrounding code and its comment describe, so I keep exactly one.

The third concerns `onThirdPartyLogin`. Case 1002 loads a fixed token-page URL with a client id and redirect baked in, while the other platform ids use the platform's own login URL. The controller already receives the `ThirdPartyPlatform`, so using `paramThirdPartyPlatform.loginUrl` makes the platform config the single source and drops a stale literal. The statistic `login_button_sina` and load source 17 stay as they are. The switch comment has to change with it, because it currently says 1002 is the exception.

Outside this file, `ConfirmDialogListener` is constructed with the dialog object and probably needs its parameter type changed from `MessageDialog` to `AlertDialogBuilder`. That still needs a look, along with whatever reads the dialog's highlighted button. `AccountProfile.getErrorMessage` and `AccountManager.parseCooperateConfig` keep their signatures, so those call sites stay as they are.

Tests should cover four things. A login form built with a null platform list must not get a third-party bar, and one built with a non-empty list must. The session-expired branch must enqueue exactly one 1473 message with `arg1` 1474. Triggering 1002 must load the platform object's `loginUrl` with source 17. The exit confirmation must still highlight the cancel button and show the "already confirming" toast on a second request while `confirmShown` is set.